When a user taps to open a "Submit Add" PDF that is already saved in the public Download folder, the app does not open it in a PDF viewer. It hands the viewer a plain file path. On current Android versions that fails outright or gives the viewer nothing it can read. The user should get the normal chooser and see the PDF open. The viewer should receive a content reference it can read, marked as a PDF. The behaviour should also be covered by a test so it does not regress.

FileCheckDocument builds the view intent in setIntentViewisFileDownloaded. Today it calls target.setDataAndType(Uri.fromFile(newMediaFile), ext), wraps the intent in a chooser and starts it. A file:// URI sent to another app is rejected on newer Android, so the saved PDF never reaches the viewer. There is a second, quieter problem: ext is declared without a value in the field list. Unless some path in openFileSubmitAddIText sets it, which I still need to check, the intent probably carries a null MIME type, and the chooser cannot narrow the targets to PDF viewers.

The fix is to build the URI with FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The authority I pass has to match the provider declaration in the manifest. I plan to use "com.alvilin.eBenefit.activity.BaseActivity", but I need to confirm it is the authority actually declared there. I also need to confirm that the provider's paths XML covers the public Downloads directory; if it doesn't, getUriForFile throws. I could instead make a copy into the cache directory, as the preview flow seems to for its generated PDFs, but that duplicates the file for no gain when a provider path can expose it directly. For ext, I'll default the field to "application/pdf". Every file this helper opens here is a PDF, and that is simpler than deriving the type from the extension. The Uri import then becomes unused and goes.

In the test I need a real BaseActivity to pass into FileCheckDocument, so I'll build one with Robolectric.buildActivity(...).setup(). ShadowEnvironment has to point the public storage directory at the emulated external storage so the Download path resolves somewhere writable. I'll create the parent directory and write a tiny "%PDF-1.4" header so the file exists.

After calling openFileSubmitAddIText, the next started activity is the chooser. I'll pull the wrapped intent out of EXTRA_INTENT and assert three things: the data scheme is "content", the type is "application/pdf", and the read-grant flag is set. Those three checks pin down exactly what broke before: the file scheme, the missing type, and the absent permission. If the file were not found, or the provider paths didn't cover Downloads, the test would fail either before or at getNextStartedActivity. That is the coverage I want.